Each lint-rule namespace initializer has a redundant cast in how it builds the clojure.core symbol constant: Symbol.intern already returns a Symbol, yet the result is cast to Symbol again before being cast to AFn. The cleanup should be applied the same way across all rule namespaces, so the initializers stay uniform and easier to read.

Today, in __init0, CLOJURE_CORE_SYMBOL is assigned Symbol.intern(null, "clojure.core"), cast to Symbol and then to AFn. The inner Symbol cast does nothing, because intern's return type is already Symbol. It is just noise sitting next to NS_SYMBOL and NS_META, which follow the same wrapping pattern. I drop only the inner cast and keep the outer AFn cast, because the field is stored as an AFn. The symbol that gets interned does not change, so runtime behaviour is the same.

The same line appears in many rule initializers: apply-str, dorun-map, assoc-assoc, conj-vector, divide-by-one, apply-str-reverse, apply-str-interpose, body-unquote-splicing, assoc-fn. I change them all together so they stay consistent. I leave the nearby var and metadata setup alone. A test does not need much: each namespace should still load, and its core symbol should still equal clojure.core.